When an order screen hands the cashier an order that the pay server does not know, the cashier should end the payment as an error and pass the server's error code and message back through the cashier callback. An app then knows why the payment failed and can show the server's message. At present this path has no coverage. The tests only walk the happy path: the pay helper, the prepare screen's load, and the pay-way page. A rejected order can break quietly and no test would fail. Please add a test that pins down this outcome.

Today SNPayTest starts a fresh PayServer in its @Before, stores its url in PayUrlConfig.getInstance().serverUrl, and stops it in an @After. That works while each test only touches code that reads the config on every call. I want a new test that drives the full flow, from SNPay.getInstance().pay through CashierPrepareActivity to the server's rejection. The cashier's request class probably reads the configured address only once and caches it. So after the first test, later tests would point at a server that has already stopped, on a port that is now dead. A per-test server is therefore not workable for this path.

I could reset the request class's cached address between tests, but that would mean reaching into SDK internals from the test. It is simpler to keep one server for the whole class. I make the field static, start the server lazily in @Before when it is null, and set serverUrl only then. I also move the stop into a static @AfterClass that nulls the field, so a later class run in the same JVM starts cleanly. CashierApplication.setmContext stays in @Before on every test, because Robolectric gives each test its own application.

The new test registers a cashier interface that copies the callback map into a result map and adds the SDKResult under "result". It builds a plain Activity as the order screen and passes a Bundle whose "orderInfo" is "order-unknown". It then launches the next started activity as CashierPrepareActivity. The request runs off the main thread, so the test polls for up to 10 seconds, sleeping 20 ms and idling the main looper until the map is filled. It then asserts ERROR, payErrorCode "0001" and payErrorMsg "订单不存在". Those values must match what PayServer returns for an order it does not hold. That server and the cashier's error mapping probably need changes elsewhere so that an unknown order gets that response and the code and message reach the callback map.

The edge case is the wait. If the callback never fires, the loop ends after its deadline and the assertion fails with a null result instead of hanging. SNPay's callback is a singleton, so this test replaces whatever interface an earlier test set. Each test sets its own, so that is fine.